The application's startup wiring never builds several shared providers: the component factories, the service graph, the aggregated multi-dependency and the JSON adapter factory that depends on it. Anything that later resolves these through the application component gets nothing usable. The lazy lookups that run once the component is published fail or misbehave because of it. They should all be created during startup, each after the providers it depends on and before the component is published, so every consumer finds a ready, shared instance. Existing providers should be left as they are.

Right now SyredorApplication builds its component step by step. It wraps most providers in MoshiProvider.provider, though not useCase1, and stores the shared ones as component fields. Values used only once, like feature1, dependency5 and value0, stay local. Only at the end is the component assigned to syredorComponent. The comment there says the lazy lookups after that point read their providers back through the component. So any provider they need has to be on a component field by then. The component factory, service graph, multi-dependency, JSON adapter factory and a second component factory are never assigned, which is why those lookups come up empty.

Order is the main constraint, because each constructor takes already-built providers. The first ComponentFactory needs pairedDependency1, so it goes right after that. ServiceGraphProvider takes that factory, so it follows. MultiDependencyProvider takes the service graph along with systemService0, appService5, appService2, appService8, appService9 and dependency5, so it has to come after all of those. The JSON adapter factory is a DependencyProvider of kind 6 over the multi-dependency, so it goes directly after. The second ComponentFactory, with kind 2, needs useCase1, moshiProvider and the multi-dependency. I place it after storage and value0 and before the assignment to syredorComponent. I could build these lazily inside the lookups or after publication, but that goes against the ordering the comment requires. These have to be component fields, not locals, because other consumers read them from the component.

Some inputs are assigned outside the part I'm editing: dependentService0, useCase0, dependency3, dependency4, dependency7, jsonPrefDelegate, dependentService2, systemService1, useCase3, dependency1, dependentService1, useCase2, value2 and moshiProvider. I still need to check that each is set earlier in setup, or these constructors receive unset values. I also need to import ServiceGraphProvider, MultiDependencyProvider and ComponentFactory. ComponentFactory's get() is changing to return non-null Any, and its Provider import is moving to injection.Provider. Both probably need to line up with how MoshiProvider.provider infers types here.

A test should start the application and check that each new field is set before syredorComponent is published. It should also confirm that repeated reads return the same instance, assuming MoshiProvider.provider caches, which I should verify. Finally, it should confirm that the kind-2 factory and the first factory are separate instances.